The limited-sale countdown on the product detail page only behaves correctly by accident. It is set up again for every detail picture, so a product with several pictures redoes the same work each time, and a product with no detail pictures never gets the countdown bar configured. Its visibility, the "距结束"/"距开始" label, the limit price and the counter's spacing are then left as they were. The countdown should be set up exactly once per product, whatever the number of pictures, so the sale state always shows correctly.

Right now, in the method that fills the detail view, the loop over `dataBean.getPicture_detail()` inflates each image, sets its layout params and URI, and adds it to `ll_image_layout`. Still inside that same loop body it handles the countdown. It looks up `ll_daojishi`, `cv_countdownViewTest` and `tv_time_text`, branches on `getIs_limit_buy()`, adjusts the bottom margin of `tv_count`, computes `diff` until the next 10:00, calls `mCvCountdownViewTest.start(diff)` and attaches an end listener. None of that depends on the loop index `i`. It depends only on `dataBean` and `view`, so it is per-product logic that ended up inside the closing brace of the loop.

That placement causes two problems. With N pictures, the views are looked up N times, the margins are set N times, the date parsing runs N times, the countdown is restarted N times and a fresh `OnCountdownEndListener` is created each time. The result is the same, but the work is wasted and the countdown is needlessly reset. The worse case is an empty picture list. The loop body never runs, so `ll_daojishi` keeps whatever visibility the layout gives it, `tv_count` never gets its 8dp or 56dp bottom margin, the label and limit price are never filled in, and the countdown never starts. A product with a limited sale and no detail pictures would show no working countdown, and one without a sale might show a stale bar.

The fix is to close the loop right after `ll_image_layout.addView(inflate)` and run the whole countdown block once, afterwards, at the method level. I keep the block as it is, only moving it out one indentation level. That covers the three `is_limit_buy` states ("0" hides the bar with an 8dp margin, "1" shows "距结束" without a price, "2" shows "距开始" with a single price or a range), the 56dp margin whenever the bar is shown, and the two-step `diff` calculation for today's 10:00 or tomorrow's. I could guard the block with a check for a non-empty picture list, but that would keep the empty-list bug. Pulling it out is the only version that makes the countdown independent of the images.

Some edge cases remain. `diff` is a field. If both parses fail it keeps its earlier value, as the comment says, and this stays true after the move. `3600 * 24 * 1000` is int arithmetic but fits, as the existing comment notes. The end listener casts `getActivity()` to `ProductDetailsActivity` and calls `getDetails()`. That is unchanged, and now only one listener is created; a countdown that ends still triggers one refresh, as each set replaces the previous listener. The "2" branch still calls `getMin_limit_price().equals(...)`, so a null minimum price would still throw. Moving the block does not change that.

Nothing else in the file needs to change. The variable names are still unique in the method scope once they are out of the loop, and `tv_count`, `view` and `dataBean` are already available there. It is probably worth checking whether the whole method runs again when `getDetails()` refreshes the data, since that would start the countdown again. That is a separate question from this fix.

A test should cover a product with zero detail pictures and `is_limit_buy` set to "1" or "2". The bar should be visible with the correct label, the countdown should have started, and `tv_count` should have the 56dp bottom margin. With "0", the bar should be gone and the margin 8dp. With several pictures, all images should still be added, and `start` and `setOnCountdownEndListener` should each be called exactly once.